The SoundManager singleton is stored under misleading field names across the UI code. In the inbox activity it is called chatSession. Elsewhere it appears as utilHelper, adManager and sessionHelper. Anyone reading a call like chatSession.playButtonClick() will assume it relates to chat state and not to button sounds, and the same object carries a different name in each screen. I want every field that holds the SoundManager to be named consistently and descriptively, so readers can see what it is at a glance. Behaviour must stay exactly the same.

In the inbox activity, the field chatSession holds SoundManager.getInstance(getApplicationContext()). It is assigned inside a try/catch that swallows any exception. It is used in four places, all for playButtonClick(). Two of them are in the chat dialog's click listeners, wrapped in try/catch. The other two are the accept and close branches of onClick, which call it directly. The name suggests a chat session object, but the code only ever uses it for click sounds. Other screens have the same kind of misnaming: utilHelper in Maintenance and Lucky_winner_ownuser, adManager in CoinStoreAdapter, SendChips and MoreApps, and sessionHelper in LevelUp.

I'll rename the field to soundManager everywhere, matching the type. I'm not going to add a shared base-class field or an accessor in BaseActivity, even though every activity fetches the same singleton. That would change where the instance comes from, and CoinStoreAdapter isn't an activity at all. This task is purely about naming. Each rename has to reach every use in its file, including uses inside anonymous listener classes, because a missed reference won't compile. Other files probably have the same pattern, and they still need a look.

The guarding around each call stays exactly as it is: the try/catch blocks, the null checks in Maintenance, MoreApps and Lucky_winner_ownuser, and the unguarded calls in the inbox accept/close branches and LevelUp's first listener. This is a rename, so I won't quietly change how failures are handled. The order of operations in the inbox onClick is also unchanged: the click sound plays, then the join request is sent, then the frame is hidden and animated.

There is no behaviour to test beyond the build succeeding. A quick check that the button clicks on these screens still play their sound is enough.